The SBP operations bottom sheet no longer builds against the shared code it depends on. The base sheet, the currency and date helpers, the form and message dialogs, the item model and this screen's view model have all changed their names and shapes, and the view model's state now has more cases than the sheet knows about. I want the sheet brought back in line so it compiles and behaves as it did, with the new states handled properly: a plain message shown, a message shown and the sheet then closed, and an idle state that does nothing.

Today the sheet is written against an older set of shared signatures. It overrides `getHeaderColor()` as a function. It calls `CurrencyUtil.getOperationSpannableSumAndCurrency` with a `currencySymbol` argument and gets its locale through `DateUtil.getLocale()`. It reads `viewModel.role`, `viewModel.operation` and `viewModel.liveContent` as properties. It opens `FormDialog.showDialog` with `context`, `forms`, `iconResId`, `toolbarBgResId`, `positiveResId` and `onPositiveClicked`, and passes `positiveResId` to `MessageDialog.showBaseMessage`. Its content callback expects a `List<DBaseItem>`. The current shared code expects other names in every one of these places, so the sheet does not compile.

The cause is a rename across shared APIs, not a logic bug, so the work is to match each caller to what its target exposes now. The base fragment now declares `headerColor` as a property, so I override it with a getter and keep the body as it is. Null status still falls through to gray. `DateUtil.locale` is a property now. The currency helper takes `symbol` and `sum`, which is also what the refund view model uses. `FormDialog.showDialog` now takes `activity`, `list`, `statusIcon`, `backgroundRes`, `okTitle` and `okListener`, and the message dialog takes `positiveText`. I rename the arguments only, so every dialog keeps its icon, background, button text and listener behaviour. That includes firing `SbpOperationsAction.ChangedOperation` after a reject or a sent signature.

This sheet's view model goes the other way from the document sheet. The document sheet moves from `getRole()` to `role`, but here the view model now offers `getRole()`, `setOperation()` and `getLiveContent()`, and its live content emits `BaseItem` rather than `DBaseItem`. It is tempting to "fix" this by making the two view models match, but that belongs to the view model and is a separate change. The sheet should simply call what its own view model exposes. `setupSaveButton` and `setupCancelButton` still read the role once into a local, so visibility and the click action use the same value. The label calls read it again, as they do now. `onContentLoaded` changes to `List<BaseItem>`. I need to check that `updateItems` in the base class accepts that type. The form-dialog helpers still take `DBaseItem`, because `getFormDialog` probably still returns those.

The state handling needs real new behaviour. `SbpOperationState` now has `ShowMessage`, `ShowMessageAndClose` and `None`. Since it is probably sealed, `onStateChanged` has to cover them. I could fold them into an `else` branch, but listing each one keeps the compiler warning us the next time a state is added. `ShowMessage` reuses `showDialogError`, the same as `ShowError`. `None` is an explicit no-op. `ShowMessageAndClose` shows the message and then calls `dismissAllowingStateLoss`. I use the state-loss variant because the state can arrive while the fragment is already saving its state.

One edge case needs a look. `showDialogError` may attach its dialog to the sheet itself rather than to the activity. If so, dismissing right after showing would make the message vanish at once. I need to confirm where that dialog lives before I rely on this order.

Tests should pin down the new state branches. `ShowMessage` shows the message and leaves the sheet open. `ShowMessageAndClose` shows it and dismisses. `None` changes nothing. They should also check that `headerColor` still maps statuses to the same colors, with null status giving gray. A check on the date string built from `DateUtil.locale` keeps the Cyrillic letter appearing literally. Finally, the reject and signature dialogs should still invoke the listener with `ChangedOperation` when the OK button is pressed.